A special event's main screen cannot be opened in the started app today. Nothing provides its graph, so the fragment has no view model and no child-screen factories to inject. We want the screen to open on a given event id with its schedule tab selected, to remember that event as the chosen one for the event's other screens, to show the event's players on its statistics tab, and to close on back. The event's games are not available yet, so the header may show no players' pictures. That is acceptable as long as the rest of the screen works.

The app component builds a long list of lazy component factories, one per screen. Nothing in it covers a special event's main screen. A new factory in the `specialeventdi` package takes the shared dependencies and hands out a component per router. I need to expose one lazily from the app component, next to `teamCompletedMatchesComponent`. Its constructor needs a link builder, the tablet flag use case, the resource manager, a `SpecialEventSelectUseCase`, the dispatcher provider, line and live games-stream use cases, and `IsSmallDeviceUseCase`.

The select use case needs a `SpecialEventMainRepository`. I build it through its factory from the remote info data source over a `ServiceGenerator`, the local info data source over `PublicPreferences` and `Gson`, the `SpecialEventLocalStore`, `requestParamsDataSource` and the dispatchers. The games stream use cases want a `GamesRepository`. The real `GamesRepositoryImpl` with its remote source and mappers is a large subgraph I do not want to build now. Instead I pass a small anonymous repository whose `getGamesStream` returns a flow that calls `notHeld(...)`. The stream fails, so the header simply lacks player pictures and is not wired to half-built mappers. The remaining collaborators of both use cases are feature dependencies that don't exist here, so they get `notBuiltFeature()`. The real ones I do have, `betEventRepository`, `coefViewPrefsRepository` and `userRepository`, go in as they are. I still need to check that the view model handles a failed games stream without crashing. That is the main edge case.

The test should start the app signed in and online, then navigate the router to the fragment for event 4. It should check the header title and that tab 0 is selected, and wait until `SpecialEventLocalStore.selectedEventId` becomes 4. Clicking tab 2 should lead to a visible statistic list with a "Player 4-1:" line. Pressing back should remove the tabs view.